The background, Wi-Fi and mobile blocking states in the feature state tracker only refresh on scroll notifications, which have nothing to do with blocking. When the user changes which apps are blocked, the tracker keeps reporting stale blocking flags until some unrelated event makes it recheck. The blocking features should be rechecked whenever app web restrictions change. The tracker also defines its own private copies of the per-source listener classes next to the top-level ones, so there are two definitions of each and it is unclear which one is wired up. There should be a single definition.

Today the tracker keeps one boolean per FeatureType and holds a listener for each source. The one that rechecks BG_BLOCKING, WIFI_BLOCKING and MOBILE_BLOCKING, oddly held in the field privacyListener, is typed as scroll.ScrollListener. It is built from a private nested OwnerTaskListener whose onNextScrollLaunched and onScrollStopped both call updateBlocking. So the blocking flags are recomputed when a scroll task starts or stops, and never when the apps' blocking actually changes. That is the bug: a restriction change produces no event the tracker listens to, so the flags stay stale.

There is a second problem in the same place. The class nests private static OwnerUpdateListener, OwnerRefreshListener, OwnerTaskListener, OwnerBoostListener and OwnerStateListener, each holding the owner and forwarding to one private update method. A top-level OwnerTaskListener also exists. It forwards to FeatureStateTracker.onBlockingChanged and is being switched to implement AppWebRestrictions.ChangeListener with onChanged. Inside the tracker, the nested names shadow the top-level ones, so the field initializers bind to the nested copies. Fixing only the top-level class would change nothing.

My plan is to delete all five nested classes. In their place go package-level static entry points: onUsageAccessChanged, onPremiumChanged, onBlockingChanged, onPrivacyChanged(tracker, timer) and onVpnChanged. Each calls the matching private update method, so the top-level listeners can reach them without those methods becoming visible. The field becomes an AppWebRestrictions.ChangeListener, and its initializer then resolves to the top-level OwnerTaskListener. The scroll imports go away. I could make the update methods package-visible and skip the static helpers. But a helper that names the event keeps each listener a one-line forward and leaves the recheck logic private. I could also keep the nested classes and only retarget the blocking one. That would leave two definitions of every listener, which is how this one drifted.

What each update rechecks stays as it is. updateUsageAccess covers USAGE_ACCESS. updatePremium covers FREEMIUM_MODE, PREMIUM_MODE and PREMIUM_PLUS_MODE. updateBlocking covers the three blocking types and updateVpn covers VPN. updatePrivacy still ignores its timer and rechecks MOBILE_PRIVACY and WIFI_PRIVACY. The visible top-level OwnerTaskListener calls the static helper from a class in com.opera.max.util, so the helpers only resolve if the tracker sits in that package. That needs a check.

Other things need a look too. The top-level OwnerUpdateListener, OwnerRefreshListener, OwnerBoostListener and OwnerStateListener probably exist, but I have to confirm they implement the right interfaces and call the new helpers. OwnerStateListener's callback should match VpnStateController.StateListener as it stands now. The code that registers privacyListener with its source has to be checked, because the field's type changes from a scroll listener to an AppWebRestrictions change listener. It has to register and unregister on the restrictions source. The removal code for premiumListener already pairs with PlanManager and stays. Anything else implementing events.ScrollListener only to reach the tracker should be checked as well.

A test should fire an AppWebRestrictions change and assert that the three blocking flags are recomputed and the other features are left alone. It should also confirm that scroll activity no longer touches the tracker. For the other sources, a usage-access update should recheck only USAGE_ACCESS, a plan refresh the three plan modes, and a VPN state change only VPN. A timer start or stop should recheck both privacy features whichever timer fired.